The playlist repository has no way to save a playlist's songs in a new order. Callers such as a reorder or save step need to write the full ordered list of song ids for one playlist and learn how many rows changed, so they can confirm the write took effect.

The repository already has Single-returning operations for playlists. There is a queue-based save through PlaylistDaoCallable, PlaylistFunction and QueueEditor, and addAudioIdsToPlaylist works through PlaylistIdCallable. Neither of them takes a playlist id together with a complete ordered id list and replaces the stored order. The existing PlayListJsonUpdater callable probably already writes a playlist's ids. So I mean to add a method, playListSaveSongs(playlistId, audioIds), that wraps PlayListJsonUpdater in Single.fromCallable. The callable's result comes back untyped, so the method casts it to Int in a map. That way callers get a typed row count and don't have to build their own DelegatingFunction chain.

I pass ArrayList(audioIds) rather than the caller's list. That copy keeps the caller's list from changing underneath the callable before the deferred work runs. It also meets whatever list type the updater's constructor expects, which I should confirm.

The order must be kept exactly, duplicates included, to match how queue ids are treated elsewhere. A test should check that order and duplicates survive the save. It should also check that the count returned is the rows the update changed. An unknown playlist id should probably give zero.